The shared helper classes (the activity helper, the string decryptor, the UI helper and the holder for the app-wide typeface) sit in a bare top-level `support` package. That package is outside the app's own namespace and easy to clash with. The typeface also lives in a holder whose name says nothing beyond fonts. These helpers should move under the app's own package, with the typeface kept on a general application-state holder. The funds transfer result screen, and every other screen that uses them, must keep building and keep showing the same font everywhere.

Right now the funds transfer result screen imports `ActivityHelper`, `FontHolder`, `StringDecryptor` and `UiHelper` from the top-level `support` package. In its setup code it calls `setTypeface(FontHolder.typeface)` on a long run of value views: the from and to account values, transaction ID, amount, bank and branch, charges, the OTP texts, exchange rate, levy, the beneficiary details and others. `buttonHome` gets the same typeface with `Typeface.BOLD`. A loop over `textViews` covers the remaining labels, and `title` gets it last, before its text is set to the send money string. The only dependency on the old package and class in this region is the static `typeface` field. The decryptor and UI helper just come in through imports.

The helpers are moving to `app.support`, and the typeface holder is being folded into `AppState`. That class probably holds more shared state than the font, though I should confirm what else lives there. Once the old package is gone, every file importing `support.*` stops compiling. So this screen needs its four imports repointed, and every `FontHolder.typeface` reference becomes `AppState.typeface`. `BeneficiaryResult`, `GetCashResult` and `SchoolPaymentResult` follow exactly the same pattern, and so do further screens I still need to sweep.

I could leave a deprecated `FontHolder` behind that forwards to the new field, or cache the typeface in a local variable in `onCreate` to shrink the edit. A forwarding class keeps two names for one piece of state alive and invites new code to use the old one. A local alias would make this file differ from its siblings, which all read the static field directly. A plain mechanical rename keeps every screen uniform and leaves nothing stale behind, so that is what I'm doing. The bold call on `buttonHome` keeps its style argument, and the calls stay in the same order.

The main runtime risk is initialization. The screens only read the typeface, so whatever code used to assign `FontHolder.typeface` at startup now has to assign `AppState.typeface`. I haven't confirmed where that assignment lives, and I need to check it. If the field were never set, `setTypeface` would get null and the views would quietly fall back to the system font with no crash. That makes it easy to miss. Behaviour stays unchanged only if that one write site moves along with all the reads.

Beyond these result screens, I have to find every remaining import of `support.ActivityHelper`, `support.StringDecryptor`, `support.UiHelper`, `support.PrefsUtils`, `support.Strings` and anything else under that package. I also need to check any manifest entries, reflection strings or keep rules that name the old package by its fully qualified path. Those would not fail at compile time. A project-wide search for the old package prefix and the old holder name should come back empty when I'm done.

For verification, a clean build is the first check, since any missed reference fails there. Beyond that, a test or manual pass should open the funds transfer result screen and confirm three things: the value views, the `textViews` labels and the title use the app's custom typeface rather than the default, and the home button is bold. The same check is worth repeating on the beneficiary, get-cash and school payment result screens. That pins down both the renamed reads and the relocated startup write.